The tutorial adapter and the notice fragment each have two ways to get their activity: the one passed when they are built, and a forced cast when they are attached. They should rely only on the activity they are given, with one clear way to create them.

Right now TutorialPagerAdapter, a QuickGuideFragment, has a public no-argument constructor for the fragment manager. It also overrides onAttach to cast the incoming Context to TutorialActivity and store it in activity. That overwrites the reference the package-private constructor already set, and it throws a ClassCastException if the fragment is ever attached to any other host. NoticeFragment does the same thing with NoticeActivity. I am taking out both the no-argument constructors and the onAttach overrides, so the activity handed in at construction is the only source. The android.content.Context import in the adapter is then unused and goes too.

Without a public no-argument constructor, the framework cannot re-create these fragments by reflection. I still need to check how both activities behave when they are recreated, and whether they rebuild these fragments themselves. A test should show that an adapter built with a TutorialActivity still holds that same activity after it is attached.